The preview screen's button listener still calls the player and navigation through short, unclear names such as `e0`, `b_3.a(true)` and `yv1.a(...)`. The surrounding classes are moving to the real ExoPlayer API and a named navigation helper. This listener needs to follow so it compiles against them. The home button and the resume button should behave as they do now.

`ShareClickListener` dispatches on an action code. Case 5 is the home button. If at least 1000 ms have passed since the session start, it resets the start time, builds a bundle with "key_from_preview", and hands it with a throwaway `new HomeActivity()` instance to `yv1.a`. The resume branch reads `PreviewActivity.player` as an `e0` and calls `b_3.a(true)` on it, then hides `ivPause`. The cause of the breakage is that `PreviewActivity.player` is now a `SimpleExoPlayer` and the `h.g.b` imports are going away across the project. The field type here has to match. The call that starts playback becomes `setPlayWhenReady(true)`, which is the same meaning `ExoPlayerHolder` now uses for the prepare-paused call.

For navigation I'm moving to `ActivityNav.goBackTo(activity, HomeActivity.class, bundle)`. Passing the class instead of constructing an Activity by hand is the correct form, because instantiating an Activity outside the framework is wrong. `PreviewActivity` already imports `ActivityNav`, and `goBackTo`'s exact signature still needs a look to be sure it takes a Class plus a Bundle. The 1000 ms debounce, the null check on the player, and the view hiding stay the same. A test should check that a second home tap within 1000 ms does nothing, that the intent carries "key_from_preview", and that resume with a null player only hides the pause icon.